The mod namespace "enderite_reborn" is typed out as a string literal in several places: block, item and feature registration and the creative tab key. If the namespace ever changes or is mistyped in one spot, IDs silently diverge. It should be defined in one place only.

Right now the private register helper in EnderiteRebornModBlocks builds each block's identifier with new class_2960("enderite_reborn", registryname) and registers it into class_7923.field_41175. The items, features and tab classes repeat the same literal. Nothing ties these copies together. A typo or a later rename in one of them would register things under a different namespace than the rest, and nothing would flag it.

I'll point every site at EnderiteRebornMod.MODID, which presumably already exists in the main mod class. I still need to check that it holds exactly "enderite_reborn", since otherwise every registry ID changes. In this file that means importing uk.co.mibeto.enderite.EnderiteRebornMod and swapping the literal in register. I'll make the same swap in the items register, in both feature calls (the registry entry and the BiomeModifications key), and in the TAB_ENDERITE_TAB key. A check should confirm that a block such as the enderite ore still resolves to enderite_reborn:<name>.